The base function bar that the immersive video list bars build on has had its view members and some call signatures reworked. The ad variant of the immersive video function bar still uses the old names, so it no longer fits the base class. It needs to match the current base class and its collaborators so the project builds again. The ad bar should look and behave as it does today: the same default like, comment and share icons, the same comment label and share-count text, hiding of the like area, and share taps reaching the bar's listener.

The ad function bar extends the shared immersive video bar. It reaches straight into inherited view fields named mLikeLv, mCommentIf, mCommentTv and mLikeFl. initViews sets the bold unlike icon, the bold comment icon and a #444444 comment text colour. bindItem resets the comment icon and label, formats the share count, and hides the like container when ArticleConfigHelper.isGoodEnabled is false. setCommentCount passes the comment text and icon views to ImmersiveVideoHelper.updateCommentButton. The base class now exposes these views as likeIcon, commentIcon, commentText, likeText and placeHolderView. The sibling bars (the non-ad list bar and both drag bars) are moving to those names, and some also switch from getViewById to getCachedView. This file is now the one that does not compile.

The fix is a rename at each use: mLikeLv becomes likeIcon, mCommentIf becomes commentIcon, mCommentTv becomes commentText, and mLikeFl becomes placeHolderView. Adding aliases in the base class for the old names would also work, but the other subclasses are already moving to the new names, and keeping two names for one view only invites drift. This file uses plain findViewById for the share icon and share text rather than the getViewById helper, so there is no cached-lookup switch to make here.

Two call sites need more than a rename. StringUtils2.formatNumber now probably takes a Long. shareNum is an Int, so I convert it at the call inside the branch where shareNum is 10000 or more. Below that threshold and at zero or above, the code after that branch handles the count; negative counts still show "分享". The listener's share callback also changes: the click branch for readinjoy_bottomcard_share_if and readinjoy_bottomcard_right_share_tv now calls onVideoStateChanged(-1, false) on funcBarListener, keeping the arguments and the null check. It is worth confirming in the listener interface that this method is the right target for share taps.

The like-area logic keeps its current behaviour. It only ever sets the view to GONE and never back to VISIBLE, and I am not changing that in this pass. A test should pin down four things. The bar compiles against the updated base class. A share count of exactly 10000 goes through formatNumber, and a negative count shows "分享". Tapping either share view calls funcBarListener with -1 and false. The like area is GONE when isGoodEnabled returns false.